Across the portfolio list adapters, the value returned by `getPlnRunningMode()` is stored in a local named `getStates`. That name reads like a getter and is easily confused with the plan status `states` it sits next to. Readers of the title and income logic have to check which variable means what. The local should have a name that clearly says it holds the plan's running mode (CLOSE or OPEN). No behavior should change.

In MoreFreePortfolioAdapter, the code reads `portfoList.getPlnRunningMode()` into `getStates`. It then branches on `states` (PENDING, COMPLETE, ENDED) together with that value (CLOSE, OPEN). The branches set the earnings title, the income text and their sizes, and decide whether `tvIsreached` is shown. The pattern repeats in PersonMorePortAdapter, OnlyInnvaneAdapter, MyCreateGoingAdapter, HotThemeAdapter, InvestListAdapter, MyFollowGoingAdapter, PopularityAdapter and probably more adapters. With `getStates` and `states` side by side, a condition like `"CLOSE".equals(getStates)` looks like a status check, which makes the code easy to misread.

I'll rename the local to `runningMode` everywhere it is declared and used. In PopularityAdapter it is `final`, and that modifier should stay. I'll keep it a plain rename rather than also pulling the duplicated branching into a shared helper. The adapters differ in details: some titles carry "\n", some use different text sizes, and some set income visibility. A helper would be a bigger and riskier change.

Each occurrence in a file has to change together, or the code won't compile. I should search the project for any other `getStates` locals that come from `getPlnRunningMode()`, since more files are involved. A compile check is the main test. If view tests exist, they should confirm that PENDING plus CLOSE, PENDING plus OPEN, non-PENDING, and CLOSE with COMPLETE or ENDED still render the same titles, texts and reached badge.